The data-binding implementations still look up view ids through `R.id`, but the project's resource class now exposes those ids under `R.ViewIds`. Until the static `sViewsWithIds` tables point at the new location, these bindings probably will not compile. The message fragment binding needs updating, along with the other bindings that build the same table.

Right now the static initializer of `FragmentMessageBindingImpl` fills `sViewsWithIds` with eight entries. Each entry maps an `R.id` constant (`tvTitleMessages`, `ivFriends`, `tvNewcomers`, `layDeleteChat`, `ivProfile`, `swipe_refresh`, `header`, `rvMessage`) to a slot from 16 to 23. The slots come after the root and the `lyt_no_data` include at slot 15. The view ids are now reached through `R.ViewIds`, so every `R.id.` reference here has to become `R.ViewIds.` with the same name. I am not rewriting the table or renumbering anything. The slot numbers are tied to the bindings array and to the fields assigned from it, so each id must keep its exact slot. The include's layout reference still goes through `com.talneno.ultimate.R.layout`, and I leave it as it is.

The same substitution applies to the complain-list, create-complain, fake-audio-call, live-main and edit-profile bindings, and probably to further binding classes. I still need to check that `R.ViewIds` really declares every name used, including `swipe_refresh` and `header`, which several layouts share. A test should inflate each layout and confirm that every id-only view lands in its expected field and is non-null.